The rows that ParseUtils builds (the history footer notice, recent people, subscribed rooms, history rooms) do not come out typed the way the list pages take them, as items whose view object is Parcelable and whose event is a LineItemListener. Pages therefore have to cast at each use, or fail to compile. I want every row from these parse helpers to already carry that type, with its content, extras, event and position unchanged.

Today each helper ends its LineItemBuilder chain with a bare build(). The builder probably hands back a loosely typed LineItem, since setEvent and setViewObject take whatever they are given. So the result is not a LineItem<out Parcelable, out LineItemListener>, the type the list pages consume. That mismatch spreads to every caller. I could write the cast at each of the four call sites, or change the builder itself to be generic. Changing the builder would touch every other user of it, so that is out. Four copies of the same cast would each need their own UNCHECKED_CAST suppression and could drift apart. One private extension on LineItemBuilder inside the companion keeps the cast and the suppression in one documented place. Each chain then just swaps its last call.

The cast is unchecked, so it is only honest if every event passed in really is a LineItemListener. I still need to confirm that for the event parameters of the recent-people, subscribe and history parsers. The footer row sets no event at all. That should be harmless under erasure, but the page must tolerate a null event there. Nothing else changes. The notice text fallback, the roomId and isLinkMic extras, and the setPosition logic, which uses the index of the first equal element, all stay the same. A test should build each kind of row and check that it goes into a list of the page's item type. It should also check that extras and positions match what they were before, including equal entries sharing one position.